The message screen's dialogs offer a button that opens the device's settings screen. On devices where that specific settings screen doesn't exist, tapping the button does nothing: a stack trace is logged and the user is stuck on the dialog. The button should still take the user to the developer settings in that case, so they can actually turn USB debugging off.

Both positive-button handlers in MessageActivity build an intent for a particular settings screen and start it inside a try block. When that screen is missing, the ActivityNotFoundException is caught and only printed. In the USB dialog, the existing comment even says the dialog just stays. The cause is that the code depends on one particular settings activity being present on the device. Android exposes a public action for developer options, Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, and it is a reasonable target when the specific screen can't be resolved.

I could resolve the intent before starting it, but both handlers already catch exactly this exception. Starting the fallback intent from the catch block, with FLAG_ACTIVITY_NEW_TASK to match the primary intent, is the smallest change, and it keeps the log output. In the first dialog I won't add a finish. In the second, I'll call finish after launching the fallback so the activity doesn't linger behind settings. I'll rewrite the USB dialog comment to describe the new behaviour.

A test, probably using the same kind of setup the activity tests use, should check one case: when the primary component can't be resolved, tapping the positive button launches an intent with the developer-settings action and the new-task flag. For the second dialog, it should also check that the activity is finishing afterwards.